The skill effect runner no longer builds against the reorganised engine and service layer. It still imports the old ECS and service packages, looks up the service injector the old way, reads components through lookups that were renamed, and uses the old calls for creating pooled components, registering entities with the atlas, spawning entities and getting the label font. Bring it in line with the APIs the neighbouring battle and skill classes already use, so the project compiles again. Every skill case must keep exactly the same damage, targets, visuals and sounds as it has today.

Today this class runs one skill by its type code in a switch over cases 401 to 416. It imports Engine and Entity from app.ecs, EntityBag from app.ecs, and ServiceLocator from app.service, and it reaches services through ServiceLocator.getInjector(). Positions are read with EventChannels.sizeMapper, sprites with spriteMapper and health with healthMapper.getOrNull. Components come from engine.createComponent, spell entities are registered with CacheRegistry.atlas.add, and case 410 uses assets.getLabelFont() for its floating heal text. The engine and service packages have moved and those names are gone, so this file is one of the places that breaks.

The other migrated files show the target shape. Engine and Entity now live in ecs, EntityBag in app.collections, ServiceLocator and EventBus in app.director, and services come from ServiceLocator.get(). ReviveSkill maps the old size lookup to EventChannels.firstChannel, the sprite lookup to fourthChannel and the health lookup to eighteenthChannel, and it uses engine.obtain in place of createComponent. I follow the same mapping here so every caller reads components the same way. What these numbered channel names mean is unclear from the names alone, so I keep the mapping mechanical and don't reinterpret any lookup. Size stays the position holder, width as x and height as y.

The one place that needs care is case 410. It heals the caster only when the caster has a Health component and relies on the old getOrNull returning null. A plain get on eighteenthChannel could fail or return something unusable for an entity without Health, so I use getSafe and keep the null check as it is. Everywhere else, including ReviveSkill, the plain get is fine because the entity is expected to carry the component.

The remaining renames are narrow. createComponent becomes obtain for StateStack, Triple, EmptyState and MoveState. For the falling spells in 411, 412 and 414 and the park area in 415, the atlas registration becomes link. In 413 the entity is built with UiUtils.spawn instead of createEntity, but the registration call there stays atlas.add. I still need to check that add exists on the atlas with that signature, or whether it should become link like its siblings. In 410, getLabelFont becomes getFont, and I should confirm that getFont returns the same label font so the heal text doesn't change size or style. Imports I don't touch include EventChannels from com.kusoman.game.core, which is also where ReviveSkill gets it.

None of the game logic changes. Case 401 still scales from getAttack while the others use getRolledDamage. The 300-unit horizontal window in 408 and 416 stays, as do param1 as range and param2 as push power in 415, the 400-unit drop height on the falling spells and the z of -180 in 414. The flipY in 408 and flipX in 416 are untouched. The falling spell still always aims at CacheRegistry.defender whatever afterAlien is. Any other use of the old names in parts of this file I'm not editing also needs a search before this compiles cleanly.

A test should drive a few representative cases against a small engine and pin down the behaviour, not the names. Case 410 should heal a caster that has Health and should do nothing, without throwing, for one that doesn't. Case 408 should hit only enemies within 300 horizontal units and leave the second claw flipped on Y. Cases 411 to 415 should each register a gp_spell entity with the atlas. Case 401 should compute damage as attack times s.damage over 100.